Backing out of the quit question on the title screen wipes the saved game. Afterwards Continue has nothing to load, so the player loses their progress without ever confirming. Going back should leave the save untouched so Continue still restores the game.

`GameProgress.clear()` does three things today. If `DigitDisplay.loadInts("zsgr0")` returns data, it deletes both `zsgr0` and `zsgr1`. It then calls `RecordStoreHelper.deleteStore()` and resets `GameScreen.game`. So any path that reaches `clear()` throws away the player's progress. That probably includes the back step out of `QuitGameMenu`, since the save is gone on the title screen afterwards. I am narrowing `clear()` so it only removes the MIDlet's own store and resets the game, and I am leaving the save stores alone. This is simpler than guarding each caller separately.

Intentional quitting must still discard the save. I need to check that the confirm-quit path deletes `zsgr0` and `zsgr1` itself. If it only relied on `clear()`, it needs that deletion added.

The tests should pin down the following:
- After pressing back from `QuitGameMenu`, the state returns to the title (3).
- `loadInts("zsgr0")` is still non-null at that point.
- Continue reaches state 5 with `mode` 2.
- In the existing menu test, the same game object survives returning to title.
- If `step` is zeroed before returning to title, it comes back as 20 after Continue. That shows Continue really reloads from the save.